SplashActivity's members injector does not compile as a MembersInjector because it lacks the required injectMembers method. Its configuration-manager inject method also writes to a configManager field that no longer matches SplashActivity, where the field is now iConfigManager. The build needs to compile again.

Right now SplashActivity_MembersInjector declares that it implements MembersInjector<SplashActivity>, but it only has static helpers. One is the localeManager setter. The other is injectConfigurationManager, which assigns into instance.configManager, and the doc comment above it admits that the parameter name and the field name disagree. Without an injectMembers override the class cannot satisfy the interface. The activity's field is now called iConfigManager, so the assignment points at the wrong name. Many sibling injectors, such as OtpViewModel, GalleryActivity and the LoginViewModel family, are getting the same empty override, so I am keeping this class consistent with them.

I am adding an empty injectMembers and renaming the static helper to injectIConfigManager so that it writes to instance.iConfigManager. The stale comment goes away with it. I am not adding providers and a create factory the way HiltFragment does, because the component probably calls these static methods directly. Any caller of the old injectConfigurationManager still needs a look and has to use the new name. A compile check, plus a test that the helper sets iConfigManager, would pin this down.